The binding class for the "why us" grid item layout has no fields for its views. Screens using that grid item cannot reach the benefit text or benefit icon through the binding. They need typed, non-null access to both views so they can fill each item.

Right now UpgradCoursesWhyUsGridItemBinding declares no view fields. Its protected constructor takes only the binding component, the root and the local field count, then passes them to super. So anything that uses the upgrad_courses_why_us_grid_item layout gets nothing typed back for the TextView and ImageView that show each benefit. The other upgrad_courses bindings, such as the brand list item and the certificate degree fragment, are getting the same treatment: each binding exposes the views its layout declares by id.

I add two @NonNull public final fields to this class, tvBenefits as a TextView and ivBenefits as an ImageView. The constructor gains matching parameters, ivBenefits first and then tvBenefits, and assigns both fields. That order matters. The concrete implementation class and the static inflate/bind helpers probably call this constructor positionally, so they still need a look to make sure they pass the ImageView first and resolve both views by the right ids. A test should inflate the layout and check that both fields are non-null and have the expected view types.